Calls to PublicUtil.squareToast in the vote-creation screen, and in many other screens across the app, pass a bare 0 as the duration argument. Readers can't tell what 0 means without checking Android's values, so the intent is unclear. We want every one of these calls to state its duration by name. The short toast duration users see now must stay exactly as it is.

In CreatVoteActivity's handler, the get-data-failure, no-network and timeout branches each dismiss the wait dialog. Each then shows a square toast with a literal 0 as the last argument to PublicUtil.squareToast. That argument is probably passed on as a Toast duration, though I should confirm in PublicUtil. Toast.LENGTH_SHORT is 0 in the Android SDK, so naming it means exactly what the code means now. Nothing on screen changes. Only the meaning becomes visible, and the next person won't be tempted to pass some other arbitrary int.

I'm using the framework constant and not a project-local one. Readers already know it, and it needs only an android.widget.Toast import in each file that doesn't have one. The same bare 0 appears in many other screens and adapters, including DownloadDetialActivity, MyDownload, TopicDetailActivity and CircleListAdapter, so I'll replace it everywhere in one pass. Any other squareToast call sites, such as the save-data-failure branch here, still need a look. Because the value is unchanged, no behavioural test is required. At most, a check could confirm these paths still show a short toast.